The configuration accessor for the accident-report copy address is named as if it returns a BCC address. It actually reads the CC key, and the caller puts the result in the CC list. The name should say CC so readers aren't misled. The getters' local variables are also called url when they hold an email and a country code.

In ConfigurationManager, getReportBCCEmail reads CONFIGURATION_KEY_CC_EMAIL from jObject and returns an empty string if a JSONException is thrown. AccidentActivity puts its result into aEmailCCList, so the address is used as a CC recipient. Only the method name says BCC. I'm renaming the method to getReportCCEmail to match both the key and how it is used. I'm keeping the existing behaviour, including the empty-string fallback, and not changing the caller to send the address as BCC. This task is about naming, not about changing who sees the address.

getCountryCode has the same url leftover, so I'm renaming its local to countryCode and the email getter's local to email. The call in AccidentActivity needs the new method name. A search for any other callers of the old name is still worth doing. A test should check that getReportCCEmail returns the CC key's value and that a missing key gives an empty string.